The list loaders, starting with ItemLoader, declare that their background fetch can only fail with the app's own ParseException. Fetch failures that are not parse errors don't fit that contract. Any failure from the fetch should propagate to the loading machinery, and the loaders should stop depending on ParseException.

Right now ItemLoader's b() sets response to null and then fetches through ApiClient, and its signature narrows failures to ParseException. The null reset matters: if the fetch throws, c() has nothing to add and does not re-add the previous page. I want b() to declare plain Exception and to drop the ParseException import. I could wrap every other failure in ParseException instead, but that would label network or server errors as parse errors. It would also keep a dependency I'm trying to remove. Widening the throws clause is only legal if the base class c declares Exception, or something broader, on b(). I still need to check that, and check how the caller handles what b() throws.

SimpleLoader, TrendsLoader and SliderListLoader need the same signature change so all the loaders stay consistent. The loading callbacks and the trends cache are also being renamed in the same sweep. I'll probably search the project for any remaining references to ParseException. A test should pin down what happens when the fetch throws something other than a parse error. response should stay null, c() should add nothing, and the earlier page should not be appended again.